The animated morph editor fills its body-part limb list from the first group of the animator's config, so a config without groups makes editing fail. The limb list should be the real bone names of the animated model, so every loadable morph can be edited.

Today startEdit calls initiateAnimator and then feeds bodyPart.setLimbs from morph.animator.config.groups.get(0).limbMap.limbs.keySet(). That ties the editor's limb list to config groups and their limb maps. A config with no groups fails at get(0) before the editor opens. Also, the limb names are whatever the config author listed, not what the model actually has. The renderer now works from the actor: it walks actor.parts, poses each part's armature, and looks up bones by name through armature.bonesByName. So the real set of bones lives there.

I take the limbs from morph.animator.actor.parts.get(0).armature.bonesByName.keySet(). This still uses the first part only. An actor with no parts would fail in the same way, so I should check that loading always yields at least one part. initiateAnimator still has to run first, and the comment should say it now reads the actor. A test should open the editor on a morph whose config has no groups and check that the limbs equal the first armature's bone names.